The COLLADA parsing classes in the vearth model package keep their own copies of the base object, node and traversal-context types, and these have drifted from World Wind's. The package should build on World Wind's own COLLADA types so that scenes render through the standard traversal model.

Today ColladaVisualScene imports its traversal context from our local impl package. It relies on a local ColladaAbstractObject and ColladaNode, and it passes the incoming modelView matrix straight into node.render(tc, dc, modelView) for each node. Once the scene uses gov.nasa.worldwind.ogc.collada's ColladaAbstractObject, ColladaNode and impl.ColladaTraversalContext instead, node rendering follows World Wind's model. The transform lives on the traversal context's matrix stack, and nodes render with only tc and dc. So the scene has to push modelView onto tc before iterating its nodes and pop it afterwards. That keeps the stack balanced for whatever renders next.

The scene's own render signature stays the same, so callers through ColladaRenderable keep working. The other classes in the package need imports of the World Wind base and child types once the local copies are no longer used, and the impl interface needs the World Wind context type. A test should check that the context's matrix after rendering equals what it was before, and that nodes see modelView as the current matrix. An empty node list should still push and pop cleanly.